Gears loaded from a .fui package do not behave as authored. Every per-page value of a gear lands on the first page instead of the page it names, and the gear's page count reads as zero. Frame numbers, sizes and positions come out wrong because they are read as unsigned 16-bit values, which also misaligns everything after them. Color gears show the wrong tint because the stored RRGGBBAA value is used as RRGGBB. Gears should load their pages, values and colors exactly as the package describes them.

In GearData.read, `indices` is allocated with `pageCount` entries, but nothing in read ever fills it, so every entry stays 0. The Bool, String and Position gear controllers loop over `data.indices` and use each entry as the page index, so every value is written to page 0 and the rest go unset. The page ids are parsed correctly into `pageIds`, so I am dropping `indices` and having the controllers read `pageIds`. While I am here, `short pageCount` is a local variable that shadows the field, so `this.pageCount` stays 0. I will assign the field directly.

A null page id currently leaves `pageIds[i]` at 0, which would map a missing page onto page 0 once the controllers use `pageIds`. The controllers already skip an index of -1, so I will store -1 for a null id and no value is read for it. In the package, the frame, the width and height of the size value, and the x and y of the position value are 4-byte ints. Reading them with `readUnsignedShort` truncates them and shifts the reader by two bytes per field, so I will switch them to `readInt`. `color` is stored as RRGGBBAA, so shifting right by 8 with `>>>` gives the RRGGBB tint. The same fix is going into the loader and text field readers. `altColor` keeps its plain `readInt`.

Other users of `indices` probably exist, such as other gear controllers, and they need a look. Tests should check these cases. A gear with page ids 0 and 2 should put each value on its own page. A null id should leave that page untouched. `pageCount` should be populated. A frame above 65535 should read back intact, and the fields after it should stay in step. 0x11223344 should give a color of 0x112233.